The model classes map JSON keys through an in-house FieldAlias annotation. The same annotation comes in under different package names in different files. Gson is the JSON library, so mapping should use its own standard annotations. Every class should then be read the same way and the custom alias types can go.

IdentificationDocument imports FieldAlias from serialization and tags documentID, identificationID and document with a capitalized value and a camel-case alternate, such as "DocumentID" and "documentID". Other model classes import the same-named annotation from json or app.json, and the alert classes also use an app.json Expose. Having several copies of one alias type is the core problem. Each copy only works if the reader honours that exact annotation, and it is unclear how the three copies relate. Gson's SerializedName already supports a value plus alternates with the same meaning, so I switch to it rather than unify the custom copies into one.

The swap is mechanical. I keep every value and alternate string unchanged, so the OData capitalized and camel-case keys both still bind, and the ORMLite DatabaseField annotations stay as they are. The same edit goes into the other model and alert classes, replacing app.json Expose with Gson's Expose. The unshown users of FieldAlias and the alias type files themselves still need a look before anything is deleted. A test should parse both "DocumentID" and "documentID" into documentID, and the nested "Document" and "document" keys into document.